The main screen's back-press handler is built on project-local wrapper types for the callback interface, the back-press scope, null checks, the drawer lookup and the unit return value. It does not line up with the standard AndroidX back-press dispatcher or the Kotlin function and runtime types the rest of the app is moving to. I want it to work directly against those standard types while keeping its behaviour. With the start drawer open, back closes the drawers. Otherwise each press shows a fresh exit dialog with Exit and Rate buttons. A missing drawer still counts as closed.

Today `BackPressedCallback` implements a local `UnaryFunction` and casts its argument to `BackPressedScope`. It guards with `NullChecks` and returns `UnitValue.INSTANCE`. To decide whether the drawer is open, it calls `findDrawerWithGravity(8388611)` on the custom `DrawerLayout`. It then passes the result to the static `DrawerLayoutBase.isDrawerOpen`, and a null result counts as closed. When closed, it inflates the exit card with no parent. It looks up `btnExit`, `btnRate`, `imgView` and `tvTitle` through `IoUtilsKt.findChild`, and shows a cancelable, title-less `Dialog` with a transparent window background. When open, it calls `closeDrawers()`. Both paths throw through the uninitialized-property helper if `binding` is null.

The problem is that none of these types are the ones the activity's back-press dispatcher and the Kotlin runtime actually use. The callback handed to `addCallback` should be a Kotlin `Function1` receiving an `OnBackPressedCallback`, and it should return `Unit.INSTANCE`. The null checks belong in `Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`). As long as this class speaks its own dialect, it cannot be plugged into the standard dispatcher cleanly. It also stays out of step with the sibling classes: `MainMenuClickListener`, `MainActivityResultHandler` and `SVGViewerListActivity` are being moved to the same AndroidX and Kotlin types at the same time.

For the drawer check, I could keep the two-step lookup and just swap the helper. But the custom `DrawerLayout` exposes `isDrawerOpen` taking a gravity. `GravityCompat.START` names the same start gravity the literal 8388611 encoded, so one call reads better and drops the dependency on `DrawerLayoutBase`. The behaviour I must keep is that a missing drawer counts as closed, so the exit dialog shows. The existing comment states exactly that. Before relying on it, I need to confirm that our `DrawerLayout.isDrawerOpen(int)` returns false rather than throwing when no child has that gravity. `MainMenuClickListener` makes the same switch and needs the same guarantee.

The view lookups move from `findChild` to `findChildViewById`, which now lives in the `views` package's `IoUtilsKt`. The null-check chain stays as it is. `i2` still tracks the id being looked up, so a missing child is reported by its exact id. The `Window` null check becomes `Intrinsics.checkNotNull(window)`, and the dismiss listener, the Rate wiring to `MainMenuClickListener` position 1, and `dialog.show()` keep the same order. I leave the layout id, the transparent background and the cancelable flag alone.

Beyond this file, whatever registers the handler, probably `MainActivity` calling `addCallback`, has to pass it where a `Function1` over `OnBackPressedCallback` is expected. That call site still needs a look. The `views.IoUtilsKt.findChildViewById` helper must exist with the signature I use, since `SVGViewerListActivity` relies on it too. I will also check that nothing else still imports the old wrapper packages before they are dropped.

A test should pin four things. With the start drawer open, invoking the callback calls `closeDrawers()`, shows no dialog and returns `Unit.INSTANCE`. With the drawer closed, a dialog is shown, and a second press shows a new one rather than reusing the first. With no drawer at the start gravity, the exit dialog still appears instead of an exception. A null `binding` raises the uninitialized-property error naming "binding". Passing a null scope should fail the `$this$addCallback` parameter check.